When an update download finishes after the app's process has been restarted, the completion broadcast is not matched to the download. The update never reaches the pre-install prompt, so the user is never offered the downloaded update. Finishing a download should always lead to the install step, even across a process restart.

Today the receiver in FishingJoyAutoUpdateNotifier queries DownloadManager by the static downloadId. That field lives only in memory. If Android kills and restarts the process between enqueueing and completion, it is back to its default, so the query finds nothing and the "cann't find download query" branch is logged. The completion broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll filter by that extra and fall back to the static id when the extra is absent. The fallback probably matters for the notification-click action, whose extras I should still check. While in there, the cursor is never closed, so I'll close it after either branch. I'll also return after the caught exception in the earlier block instead of carrying on.

The test in UpdateAndRedeemTest should simulate the restart by resetting the static downloadId to 0 through ReflectionHelpers. It should then send the complete broadcast with the download id as an extra (1 here) and assert that the pre-install dialog and the notification still appear.